The JSON adapters, such as the one for QuestionGroupAnswerHolder, override fromJson and toJson without declaring the IOException that reader and writer calls can throw. Declaring it matches the JsonAdapter contract, lets the sources compile cleanly, and makes the I/O failures visible to callers.

In QuestionGroupAnswerHolderJsonAdapter, fromJson calls reader.beginObject() and reads fields into locals like list. toJson casts its argument to QuestionGroupAnswerHolder and writes through the JsonWriter. Both are declared without a throws clause. JsonReader and JsonWriter operations probably declare IOException, so the bodies either fail to compile or hide checked exceptions. Adding throws java.io.IOException to both overrides fixes this, and it stays legal as long as the base JsonAdapter methods declare the same exception, which is worth confirming. I prefer that over wrapping each call in try/catch with a rethrow. Several sibling adapters already wrap their fromJson bodies in try blocks, and another routes reflective failures through sneakyThrow. Those wrappers are about other checked exceptions, so I leave them alone.

The same signature fix applies across the other adapters, including CarCostDto, SelectedAnswer, InvoiceDto and MonthlyCostDto. Each method body stays unchanged. A compile of the whole adapter set is the main check. A round-trip test per adapter should confirm that fromJson and toJson behave as before, including a test that an IOException from a failing reader reaches the caller unwrapped.